The refer-a-friend screen is an empty shell today. It loads nothing, so users never see their invite code, their sign-up link, or how many friends have joined, and they cannot share an invitation. The screen should fetch the user's referral details from the referrals endpoint and show them. Loading and error states should work, with retry on failure, and a share action should send the invitation message together with the link.

UserRepository wraps UserApi behind a private toDataResult helper, so every user-facing call comes back as a DataResult. Nothing in it reaches the referrals endpoint. ReferralsViewModel already takes a UserRepository, but it is a bare ViewModel that loads nothing. ReferralsDetailsDto has no fields, so it cannot carry anything to display. I will inject ReferralsApi into UserRepository and add getReferralsDetails. It reuses toDataResult, which means failures map to DataResult.Error the same way as the other calls. The view model could call ReferralsApi directly, but that would skip this error mapping and go against how the other screens get their data. The view model becomes a BaseViewModel that emits Loading first and then the mapped result, and it calls retry on a Retry event.

The added constructor parameter means the DI wiring for UserRepository has to change, and so do any test fakes that construct it. The DTO needs title, description, code and link. referred_count defaults to 0, so a response that leaves it out still decodes. A test should fake ReferralsApi and check two things: a success comes back as data, and an error response becomes DataResult.Error. It should also decode a payload that has no referred_count.